ChartViewModel starts its workout load through a project-specific scheduler wrapper (DefaultScheduler.dispatcher) and a one-off launch helper (launch2). The codebase is moving to standard kotlinx.coroutines dispatchers, and this view model should follow. Its initial load should keep running on the default background pool.

Today the init block calls CoroutineUtils.launch2 with scopeOf(this), DefaultScheduler.dispatcher and a LoadWorkoutsCoroutine, naming only the block argument. Elsewhere, the streak continuations are switching their dispatcher types from DefaultScheduler and app.ext.Dispatcher to kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher. That suggests the custom scheduler types are being retired. So I point this call at Dispatchers.Default. I also drop launch2 in favour of the general CoroutineUtils.launch, passing every argument by position: the scope, the dispatcher, 0, the block, and 2.

I am inferring what 0 and 2 mean. Probably 0 is the start mode, and 2 is a defaults mask that marks which optional parameter falls back to its default. I still need to check launch's parameter order against that. Otherwise the start mode or context may end up different from what launch2 gave. The only import change here is swapping scheduling.DefaultScheduler for kotlinx.coroutines.Dispatchers. A test should check that constructing ChartViewModel still starts a load on a background dispatcher.